The login screen's code uses unclear names that make it harder to read and maintain. Its click listeners name their parameter arg0, which says nothing about what it holds. A local that holds the "re_pass" preference is capitalised as RememberPass, so it reads like a type rather than a variable. Other screens are getting the same cleanup. The wanted outcome is descriptive, conventionally cased names throughout this activity, with no change in how login, remember-password or auto-login behave.

In LoginActivity, several anonymous OnClickListener instances declare onClick(View arg0). These are the back button on header_left_small and the user_auto_login and user_rember_psw checkboxes. Two of them cast arg0 to CheckBox to read isChecked(). Further down, the value of AppConfig.readPref("re_pass") lands in a local called RememberPass. Later that local is compared with "1" to decide whether to uncheck auto-login, check remember-password and fill passwordInput with the decrypted stored password. The code works, but arg0 gives no hint of its meaning, and the upper-case local breaks Java naming convention next to phone and isAutoLogin.

I'll rename the parameter to view in all three listeners and update both casts to match. I'll rename RememberPass to rememberPass at its declaration and at its single use in the else-if branch. I considered making the listeners more specific, for example casting once or switching to lambdas. I'm leaving their structure alone because the aim is naming only, and I want the result easy to review. The same approach goes to TreateCardBindActivity, where onCreate's Bundle b becomes savedInstanceState.

Since these are local and parameter names, nothing outside the file depends on them. I still need to check that view doesn't shadow a field the listeners rely on, and that no other RememberPass reference remains. Nothing here changes behaviour, so no new test is needed. Compiling and briefly checking that the two checkboxes still toggle each other confirms the rename is clean.